Screens that depend on the app's configuration (the provisioning answer held by MainViewModel) have no simple way to wait for it to finish loading before they act. Callers need a way to suspend until the configuration is available and then continue, so that menu jumps and similar actions do not run against missing configuration.

MainViewModel keeps the provisioning answer in provisionHolder, a MutableStateFlow that starts as null and is set once loading finishes. Its comment says menu jumps wait for it, but nothing on the view model expresses that wait. Each caller has to collect the flow and skip the null itself, which is easy to get wrong and is probably repeated elsewhere. I want one suspend entry point, loadConfig, that takes a callback, suspends on provisionHolder.filterNotNull().first(), and then runs the callback.

If the value is already set, first() returns at once, so the callback runs right away. If the caller's scope is cancelled while waiting, the callback never runs, which fits a screen that has gone away. I use first() rather than ongoing collection so the callback fires only once, even if provisioning is set again later. The call sites that currently wait by hand still need a look, to switch them over. A test should check both cases: with null, the callback waits until a value is set; with a value already present, it runs immediately and only once.